The class that gathers the selectors for a link element's style is named RuleSet2. The name says nothing about its purpose, and the "2" suggests a second copy of something else. Anyone reading RuleBuilder, CssWriter or HtmlElementWriter has to open the class to learn that it holds a link's style rules and its interned selector. The class should be renamed to say that it is the rule set for a link. Its behaviour, pooling and output should stay exactly as they are.

RuleSet2 holds an array of StyleRule, an optional named rule, and a selector rule with its flags. Its toCss method renders these as a space-separated class list. It is pooled through a single static slot, CssWriter.linkStyleCache, and obtain takes an instance from that slot or allocates a new one. In RuleBuilder, both ruleSetFor overloads return it. One builds from a link class plus a RenderPair and RenderNode, and the other from the link and visited-link classes. CssWriter has matching overloads, and HtmlElementWriter stores the result in a local declared just before its link-kind switch. Every use is about links, so I'm renaming the class to LinkRuleSet. I'm not inventing a broader name, because nothing else uses it. The class is package-private and final, so the rename stays inside this package.

The rename has to reach every place the type appears. That means the class declaration, its private constructor, obtain and its local, and the static linkStyleCache field type. It also means the return types and locals of all four ruleSetFor overloads, and the local in HtmlElementWriter. I keep the 4096 flag, the reset-then-null behaviour for an empty set, and the single-slot pool unchanged. No logic moves. The build is the main check. Existing tests of link CSS output should still pass byte for byte, and I'd still search the package for any other RuleSet2 reference, for example in comments or tests.